The conversation-deletion and conversation-refresh runnables type their acquired statements with an unclear type, `sqlite.k_2`, imported from a `sqlite` package. Readers cannot tell what the statement object is or what binding methods it offers. These call sites should use the standard androidx SQLite statement interface so the code reads clearly and matches the Room APIs it works with.

In `DeleteConversationRunnable` the runnable takes the DAO's database, asserts that it is not inside a suspending transaction, and casts `conversationDao.updateStatement` to `MiscUpdateStatement`. It then calls `acquire()` and stores the result in a local typed as `k_2`. After that it binds the user id, using SQL NULL when the id is null, so parameter 1 is always set. `ConversationTaskRunnable` follows the same pattern with `refreshState`. There the text goes to parameter 1, or NULL when it is null, and the value always goes to parameter 2. The trouble is only the unclear `k_2` type. I am switching these locals, and the imports, to `androidx.sqlite.db.SupportSQLiteStatement`.

This only compiles if `MiscUpdateStatement.acquire()` returns `SupportSQLiteStatement`, or something assignable to it, so I need to update or check that class along with the other users of `sqlite.k_2`. The binding order and null handling have to stay exactly as they are. A test should run both runnables, once with a null argument and once with a non-null one, and confirm the same rows are updated or deleted.